The global action class SafeEntryFragmentAction in NavArgsHolder does not build. It stores its dialog arguments under the name `arguments`, and that name clashes with the `arguments` Bundle it must provide as a NavDirections. The class should compile and keep its current behaviour: the same bundle key, value-based equality and hashing, and the same toString text. Callers must still pass `arguments` when they build it.

Right now the primary constructor declares `private val arguments: NavComponentCustomDialogFragmentArguments`, and the class body also overrides `val arguments: Bundle` from NavDirections. Two properties with the same name in one class conflict, so this cannot compile. Even if it did, the bare `arguments` inside the Bundle getter, equals, hashCode and toString would be ambiguous. In equals, `other.arguments` would most likely resolve to the Bundle, and Bundles don't compare by content. I want the wrapped value stored under a distinct private name, `dialogArguments`, with every internal use pointing at it.

I could rename the constructor parameter instead. But any caller that passes `arguments = ...` by name would then break, and the parameter name matches the bundle key "arguments". So I keep the parameter as a plain `arguments` (no longer a property) and copy it into the private field. The Parcelable/Serializable branching still tests the declared class, not the instance, so it behaves the same as before. The unsupported-type exception and the toString prefix also stay as they are. A test should check three things. First, the Bundle holds the wrapped value under "arguments". Second, two actions built from equal arguments are equal and share a hashCode, while different ones are not equal. Third, toString contains the wrapped value.